When an author edits an episode of an approved story and saving the lines fails, the editor does not recover cleanly. The progress dialog can stay open, or the typed lines can be lost. This can happen when the Messages collection cannot be reached, when every line write is refused, or when only some writes go through. It also has to work when the author's user document is missing. The wanted outcome: the dialog closes, a "Could not reach the service for …" toast appears, and the editor stays open with its lines. Retrying then saves all of them.

The edit flow in AddEpisodeActivity, opened from the edit icon on an EpisodeListActivity row, shows a progress dialog when textViewDone is tapped. It then writes the episode's lines under Episodes/e1/Messages. It probably only reacts to success. A refused read of the collection, or a refused write of any message document, probably leaves the dialog showing forever. It may also leave the activity in a state where the lines are gone. The editor should instead keep its in-memory lines until every write has succeeded, and only then report "Story updated successfully." and finish. The save also probably looks up the owner's Users document. If that lookup stops when the document is missing, the save must go on without it, so the test deletes it first.

I want every failure path to close the dialog: the collection query, each per-line write, and a partial batch where only some documents are refused. When the collection query fails outright, the test only checks that the dialog closes. When some writes fail, the user needs the "Could not reach the service for <path>" toast, and ed.isFinishing() must stay false. The harder case is the partial one. The refuse predicate lets the e11–e13 documents through, which are probably the lines that already exist. A retry after that must not duplicate or drop lines, so writes should probably be keyed and idempotent rather than appended.

The test, using the same TestSupport.refuse hook as the comment, feed, notification and writing tests, sends lines 4 to 50. It walks through the three kinds of failure and then allows everything again. It pins that the final retry shows the success toast and that exactly 50 message documents exist. That count catches both lost and duplicated lines.